The mcp_call tool's description tells the model it needs "tool_name and arguments", but the agent loop's schema names the arguments server, tool and arguments. As a result the model calls MCP tools with the wrong argument names and the calls fail. The description should name the arguments the way the schema does, so MCP tools can actually be called.

Today MCP_CALL's description says "Requires tool_name and arguments". The agent loop's schema names them server, tool and arguments, so a model that follows the description sends tool_name, and the MCP call probably never resolves. The KDoc above it says each of the three MCP entries names its required argument, which was the intent, but the name is wrong here. I am keeping the fix in the description text rather than renaming the schema fields to match it, because the schema is what the loop parses and the description is only guidance. The new text says tool is required and that server and arguments are optional. It also says arguments is a JSON object string, so the model does not pass a nested object. I am also updating the KDoc to say the names follow the loop's schema.

A test should register a real MCP server, for example a greeter. It should then drive a turn that calls a tool with JSON arguments and assert that the single ToolFinished event carries the server's reply. That pins down the argument names end to end. I should still check that mcp_list_tools and the resource-reading entry name their argument (uri) as the schema does.